When login fails in the Fgysdk wrapper, the game is never told. If the official login callback returns a failure code, the wrapper still starts server verification with whatever uid and sign came back, and it overwrites the stored Uid. If the server then answers with a false result, nothing reaches the game handler at all. The game waits with no success and no failure. A failed login should be reported to the game as a failure, and a failed attempt must not replace the previously stored Uid.

Right now the runnable in sdkDoLoign handles every callback code the same way. It assigns Uid, builds an Fguser from uid and sign, and calls sendData(5, ...) to start server verification. Failure codes therefore go to verification with junk data. They also clobber Uid, and setExtData later sends Uid as the account uid. Further along, the verification onSuccess branch only calls wrapaLoginInfo when msg.getResult() is true. A non-null message with a false result falls through silently, so OasisSDK.handler never hears anything. A null message already posts "fail", so only the false-result path is missing.

The fix keys off the callback code i. For i == 0 I keep the existing flow: assign Uid, build the Fguser, send code 5. For any other code I post wrapaLoginInfo("fail", desc, ...) with empty uid, time, token and session, and I leave Uid untouched. Code 2 is the exception because it appears to mean logout. The logout path probably reports through its own route, so turning it into a failed login would send the game a spurious login failure. In the verification callback I add an else branch that posts "fail" with msg.getMsg(), so the server's reason reaches the game. I also update all three explanatory comments to describe the new behaviour.

The test should trigger failures on both sides. One case is a client-side failure, such as an empty AppConfig.appId. The other is a bad config reached after onCreate, such as an empty GameCofig.APP_SECRET_ID. In both, login() should report a result of "fail", and Fgysdk.Uid should still equal the value it held before the attempts. I still need to check that code 2 really is logout in the official SDK's callback contract.